The list adapter for matches uses confusing names. Its ViewHolder constructor takes parameters called teamsScore and teamName, yet they fill the teamOne and teamTwo fields. A comment has to explain the mismatch. In getView, the current Match is held in a variable called currentFixCatModel, which says nothing about what it is. The sibling adapters for series and fixtures have the same problems. I want names that match what they hold, so the code reads on its own without explanatory comments. The app's behaviour must not change at all.

Right now ViewHolder.create looks up R.id.teamonescorev and R.id.teamtwoscorev into locals named teamsScore and teamName. It passes them to the constructor in that order, and the constructor assigns them to teamOne and teamTwo. The wiring is correct, but the names hint at a score and a name rather than two team slots. That is why a doc comment exists just to say which goes where. The Match returned by getItem(position) is called currentFixCatModel. The name looks like it came over from another adapter and it misleads anyone reading getView.

I'm renaming the parameters and the create locals to teamOne and teamTwo, so they match the fields and the view IDs. The comment is then redundant and I'm dropping it. The getView local becomes match. I considered reordering the constructor parameters or renaming the fields instead. The fields are public and may be read elsewhere, so keeping them and renaming only the locals carries the least risk.

The main edge case is silently swapping the two arguments. The order at the call site must stay teamOne then teamTwo, matching teamonescorev then teamtwoscorev. No expression in getView changes: the seriesid condition and the setText calls for getDesc and getDt stay as they are, just spelled with the new variable name.

SeriesAdapterMain and FixturesModelAdapter copy the same ViewHolder, so they get the same rename. In SeriesAdapterMain the constructor argument matchList actually holds Series and becomes seriesList. The SeriesListActivity title view and the dialog buttons and fonts elsewhere get clearer names in the same pass.

A test for this should check that, after binding, teamOne is the view with id teamonescorev and teamTwo is teamtwoscorev. It should also check that matchName and matchType show the match's desc and dt.